On the public settings screen, the app-update flow fails silently. If the version check fails, either because there is no internet or for any other reason, nothing is shown to the user. When the downloaded update finishes processing, the APK is never installed, and a failure is only logged. Users should be told when the check or the update fails, and a successful download should go on to install.

A progress dialog also needs to be cleared when the view is destroyed.

Today the version-check error handler in PublicSettingFragment branches on NoConnectivityException. For that case it only logs at info level, and the comment says that on purpose there is no message to the user. Any other error is logged with Timber.e. In the download chain, the final subscribe ignores the result: it cancels the notification and then always calls Timber.e(e, "Decrypting file failed"), even when e is null and the file was produced. So a successful download never reaches an installer, and a failed one stays silent.

I'll have both error branches of the version check call showWarning. The no-connectivity case uses the no_internet string, and the generic case uses a "Check for new version failed!" message. I'll also update the comment so it no longer claims the user sees nothing. In the download subscriber I'll bind the result as apkFile and branch on e. On error it logs and warns "Update failed!". Otherwise it passes the file to PlaySdkHelper.installFile with the context. The notification is still cancelled first in both cases. A Single-style two-argument subscribe gives exactly one of the two non-null, so checking e is enough.

In onDestroyView, compositeDisposable.clear() already stops callbacks from reaching a destroyed view. But spotsDialog can still be showing and would leak its window, so I'll dismiss it and null it there too. Tests should pin down three things: each error path shows the right warning, success calls installFile with the produced file and does not log an error, and destroying the view dismisses and clears the dialog.